AdsJsonTask no longer agrees with the ad components around it. Its two web-view render paths still load content from an old request-info field on the config (a type and a location), while the overlay path now loads the profile's HTML against the profile's base URL. The destroy hook on native rendering is tied to the A/B-test flag instead of the debug flag. Several calls use names and types the collaborating classes no longer offer. The task should compile again with its peers and render ads from the same profile content the overlay uses, so the two paths stay consistent.

AdsJsonTask has two render paths. In the first, the factory builds an AbstractSignalTask from an AdViewHolder. In the second, the component factory builds a SignalFactory from a view holder that takes the layout, adView, message handler and read record. Both attach the view, hook a CallbackDispatcher onto the load future on the direct executor, and then build their result from IxroLin.createSignal(adView, widget.type, widget.location), where widget is config.widget, a SignalRequestInfo. The native path also registers a DestroyRunnable on the signal's inner future, on the render context's executor, when config.abTest is set. A separate JSON message path registers a ResponseCallback around a fresh future under a random UUID request id. The final aggregation calls controller.handle on the collected results when something was found.

The problem is drift. The overlay launcher now takes the remote config's profile and loads profile.html with profile.baseUrl into its web view. The native setup in AdLoader4 passes a NativeViewSpec where it used to pass a ContextHolder. The collaborators this file calls have been renamed in the same way: the factory method is createLoader, the controller entry is requestAd, and the loader the three-argument constructor takes is an AsyncChain. This file still uses the old fields and names, so it falls out of step and renders ads from different inputs than the overlay does.

I want the render paths to load the web view the same way the overlay path does: read config.profile and pass adView, the base URL and the HTML to a single page-loading helper, WebViewPageLoader.load. I keep the result as the same ExecutableFuture that the SwitchFunction chain or the destroy hook consumes. I prefer this to keeping createSignal and mapping profile fields onto type and location. That mapping would hide a real change in meaning. Each path would also keep its own loading logic instead of sharing one call. The destroy hook moves to config.debug, which I take to be the flag now meant to govern that teardown behaviour. That is an inference I should confirm against how the config sets it. The pending JSON entry gets a callback type made for pending JSON responses, PendingJsonCallback, instead of the general ResponseCallback. I leave the ResponseCallback import as it is and will check whether anything else in the file still needs it.

Edge cases. The destroy hook still casts the signal to the concrete future type to reach its inner field, so whatever the loader returns must still be that type, or the cast fails at runtime. A profile with an empty or missing base URL or HTML goes straight through to the loader. I should check how the loader behaves in that case rather than guess. The component locals fetched after the load future is wired are not used afterwards in either path; I leave them alone. The aggregation still returns an immediate null future when nothing was found; only the call on the found branch is renamed.

Other changes go with this one. The constructor now takes an AsyncChain. Every caller that passes the old loader type has to be updated. The native path builds its view holder as a NativeViewSpec, matching AdLoader4. The imports for SignalRequestInfo, ContextHolder and SessionLoader give way to ProfileInfo, WebViewPageLoader, NativeViewSpec and AsyncChain.

A test should pin down several things. Both render paths call the page loader with the profile's baseUrl and html, and the banner path's result still goes through SwitchFunction. The destroy runnable is registered only when debug is true, whatever abTest says. The JSON path registers its callback under the same generated id it places in the message, and that callback completes the returned future. The aggregation calls requestAd only when a result was found, and otherwise returns a future that resolves to null.